The Kotlin screens we write out by hand call the dialog helper as `AlertDialog`, with a capital A. The Dialogs class has no such entry point, so those screens do not compile against it. They should be able to open the same alert dialog under the name they already use.

Dialogs exposes `alertDialog`, which takes the dismiss callback, the confirm, dismiss, title and text slots, and the shape and colour arguments. It also takes the dialog properties plus composer, changed and defaults. The Kotlin screens call this dialog as `AlertDialog` with the same arguments. Because of the name mismatch, those call sites cannot resolve. The same gap shows up elsewhere. Buttons is gaining a capitalised `TextButton` in a short form. StoryEditorStore is being made public and given a `uiState` for the episode screens. So this is part of making the written-out screens build.

I add a public static `AlertDialog` that passes every argument unchanged to `alertDialog`. I do not rename the existing method, because other callers probably still use `alertDialog`. A thin overload keeps both names pointing at a single implementation. Unlike the `TextButton` shortcut, this one must not touch `changed` or `defaults`, and every argument has to line up in order. A test should call `AlertDialog` and check that it renders the same dialog as `alertDialog` given the same arguments.